The static field `AppState.alphaPercent` is misnamed. It actually holds the docked keyboard's width as a percentage of full screen width, clamped to 63–79 when docked and set to 100 otherwise. Readers take it for a transparency value and misread the layout math. It should be renamed so its name matches its meaning.

Every use of `alphaPercent` is a width fraction, not an alpha. In `ThemeRenderer` it is set from the magnitude of `b`: a negative `b` gives `colorMode` 1 and a positive one gives 2. It is clamped to 63–79, or set to 100 when not docked. It then scales `density`, the left/right offsets, the panel width when `colorMode` is 3, and the `scaleHeight` factor. `PopupTypeTwoHandler` multiplies the smaller screen dimension by it to size its pages. The existing comments already say "Docked width is clamped", so `dockWidthPercent` is the honest name.

This is a pure rename. I change the declaration in `AppState` and every reference in the two other classes, including the comment that names the field. Values, clamps and arithmetic stay identical. Compilation pins down most of it, and I'll grep for stray `alphaPercent` uses elsewhere. A test would check that the computed offsets and the density for a docked width like 70 are unchanged.